Several classes carry small redundancies: throwaway temporaries, extra parentheses and casts, a DatabaseHelper constructed and discarded, a stray semicolon after a method, and a ternary that returns its own condition. The code should be tidied so it reads plainly, with behaviour unchanged.

In DetailArtikelWeb the cursor from CustomTitleCaption is wrapped in a needless pair of parentheses. The "isi" column is read into a local strTxt, which is first set to an empty string and then copied straight into customHTML. I can assign the column value to customHTML directly and drop both the wrapping parentheses and the temporary. When moveToFirst fails, customHTML still stays null as the comment says. The later replace calls on customHTML keep the same input.

The same clean-up is needed in other files. In ArtikelActivity, the bare "new DatabaseHelper(this);" statements discard their result before the real helper is created, so they can go. cari_isi's tt/strTxt pair becomes a single isi. The String cast on toString() is redundant. DaftarArtikel has a stray semicolon after setIDArtikel. DatabaseHelper's "checkDB != null ? true : false" should simply return the comparison. A test only needs to confirm that article loading still shows the same content.